When usage access is missing, tapping through the permission dialog more than once leaves several watchers on the usage-stats permission. Once access is finally granted in settings, each watcher fires and locker setup runs several times instead of once. Only the watcher from the latest tap should stay active, so setup completes a single time. Separately, the button that opens security settings for fingerprint setup ignores the new-task and clear-task flags it prepares, and it should honour them.

In checkUsagePermission, every tap on the dialog's button calls appOps.startWatchingMode with a new anonymous OnOpChangedListener. That listener calls stopWatchingMode on itself and then finishLockerSetup, but only when its own callback fires. A listener from an earlier tap is not removed when a new one is registered, so repeated taps pile up, and each one can trigger finishLockerSetup when access is granted. I will keep a reference to the current listener in a private top-level variable, usageOpListener. Before registering a new one I stop the old one, and the listener clears the variable when it unregisters itself. A flag to skip registration when a watcher already exists would also work. Replacing the old listener is simpler, though, and ties the watcher to the current activity rather than one that may be stale. A top-level var outlives the activity, which is fine here because it is cleared once the op changes. It can still hold a reference to an older activity until then, which is probably acceptable.

In enableFingerprint, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK but then starts a fresh Intent without those flags. I will pass the prepared intent instead. A test should tap the usage dialog twice, grant access, and check that finishLockerSetup runs exactly once.